The exam value list adapter looks up its title and value-type views by raw numeric IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. The lookups should name the intended views so the list keeps binding correctly.

In ExamValueListAdapter's getView, the title TextView is fetched with a bare integer, and so is the type TextView inside each row. The neighbouring lookups already use R.id.ll_items, R.id.tv_criteria, R.id.tv_sub and R.id.tv_value. The hard-coded numbers only work while the generated R values happen to match. If they drift, findViewById probably returns null or the wrong view, and the setText calls that follow fail.

I'll replace both literals with named references, R.id.exam_title and R.id.exam_value_type. I'll also confirm that those IDs exist in the item and row layouts this adapter inflates. The same pattern appears in other adapters and fragments, which use raw layout, id and string numbers, so I'm converting those together. A test should inflate a list item, including a recycled convertView, and check that the title and each row's type field are non-null and show the model's text.